The screen tests for group pages, friends and system messages lean on the social-screens test helper for generic chores: idling the main looper, polling until a condition holds, and finding the fragment on top of the navigation stack. Those chores are not social-specific, and the account-screens helper is probably meant to own them, so they should be reached there from one place. The tests should call that shared home for idle, waitUntil and top, while social-specific helpers stay where they are. Behaviour and assertions must not change.

Right now the group screens test reaches into SocialScreens for everything. That covers navigation-agnostic chores like idle() in the toasts helper, waitUntil(...) in the members, realUsers, notices and announcements openers and in the retry checks, and top(activity) when checking that openRealUsers leaves the page in place. It also covers genuinely social things like views, call, waitForToast and open-style helpers.

The need is about where the generic chores live. idle, waitUntil and top are shared test plumbing. They probably belong in AccountScreens, which the account-side tests can also use, so there is one implementation of looper idling and polling rather than one per screen family. The sibling tests for system messages, group info and friends are moving the same three calls, so this file should follow suit to keep the suite consistent.

I could leave SocialScreens keeping thin forwarding wrappers and change nothing here. But that keeps two spellings for the same operation and invites drift, for example a different timeout or idling strategy in one copy. Pointing callers straight at AccountScreens is cleaner. Whether SocialScreens still defines or delegates these methods is something I still need to check. If it drops them, every remaining caller across the test tree must be updated, not just the files I'm touching.

I keep the boundary narrow. Only idle, waitUntil and top switch. views, call, waitForToast, field, start, present and the tab and open helpers stay on SocialScreens, since they know about social UI. I need to confirm AccountScreens.waitUntil takes the same condition shape, a boolean supplier, and returns a boolean, because each call sits inside assertTrue. top(activity) must return the same last fragment the social version did, since assertSame compares identity. idle must flush the same pending main-looper work, or the toast counts in toasts() can shift by one.

There is a subtle edge in the retry checks. They assert errorRow is null immediately after the click and only then wait for it to reappear. If the new waitUntil idles differently before its first poll, the initial assertNull is unaffected, because it runs before any wait. The eventual condition also only needs to become true once. In realUsers, the assertion that loading is true right after the click likewise precedes waiting. So ordering-sensitive checks do not depend on the helper's internals.

For verification, the existing assertions are the spec. members must still reach membersLoaded in mode 3 or show an error row otherwise. notices must flip canManageNotices to false. announcements must land on BIZ_METHOD_UNKNOWN. The real-users path must still show exactly one more toast while staying on top. Running the whole group, friends and system-message suites confirms the helpers are interchangeable. A compile across the test sources catches any leftover caller of a removed SocialScreens method.